The record settings screen is built on unclear single-letter types and fields. It extends a class called `j`, builds its option dialog by writing to fields like `builder.a.f`, `params.v` and `params.x`, reads the list through `alert.c.g`, and loads its ad through `d_2.a_2().a()`. Nobody can tell what this code does or safely change it. The recorder service's listener methods are also being given clearer names. The screen should use the standard AppCompat activity, dialog and ad-request APIs and the recorder service's current listener names, with unchanged behaviour.

Right now the activity's base class is an unclear type `j`. The option picker in `showOptions` is assembled by writing directly into fields of a builder params object: `f` for the title, `v` for the items array, `x` for the item click listener. It calls an overloaded `a` method for the cancel button and another `a` to build the dialog. It then reaches into `alert.c.g` to get the ListView and set its divider. The banner ad is loaded with `adView.a(new d_2.a_2().a())`. All of this works, but the intent of each call has to be guessed. These fields and methods belong to framework builder and dialog types, so they have public equivalents.

I am mapping each piece to the documented API. The base class becomes AppCompatActivity. The dialog becomes AlertDialog.Builder with setTitle, setItems, setNegativeButton and create. The list comes from getListView(). The ad load becomes loadAd(new AdRequest.Builder().build()). I am not adding a wrapper or helper for the dialog, even though the same `showOptions` shape appears in the timelapse, snapshot and storage screens. Those screens are moving in the same direction, and a shared helper can come later. For now, every screen should look the same and map one-to-one onto the calls it replaces.

The recorder service's listener surface is also getting clearer names. `addListener` becomes `setCallback`. The three callbacks become `onSpeedUpdate`, `onRecorderEvent` and `onRecorderEventWithExtra`, so this class must follow or it will not compile. The bodies stay empty, and the labels still change only through `updateLabels`. One thing I still need to check in RecorderService is whether `setCallback` replaces a single slot or appends to a list. The old name suggested appending. If it now replaces, then opening this screen could override another screen's registration. The guard stays as it is: the service is hooked up only if it already exists at `onCreate`.

The ordering constraint in `showOptions` carries over. `getListView()` is only valid once `create()` has run, and the divider has to be set before `show()`. The divider height stays at 3 pixels. The values array given to `setItems` must be the same array passed to RecordSettingClickListener, so a clicked index refers to the same entry in both. NoOpRecordClickListener stays on the cancel button.

A test should open each settings row and check several things. The dialog title matches the row. The items match the values array in order. Picking an index stores the value at that index under the right preference key. Cancel leaves the preference untouched. It should also check that the ListView returned after `create()` is non-null, and that the divider height is 3. The activity should also be checked to start cleanly both when `RecorderState.recorderService` is null and when it is set.